In the Bluetooth setup screen, the discovery-finished handler keeps the scanned devices in a local named btlEdeviceList, which is cryptic and hard to read. It should get a name that says what it holds, so the setup flow is easier to follow and maintain, with behaviour unchanged.

onDiscoveryFinished reads the scanned devices from deviceManager.getSetupState().getDevicesScanned() into a raw List called btlEdeviceList. It logs the list, and if it is non-null with size at least one, it hides lookingForSeacoLayout and shows seacoFoundText. The name is an unclear abbreviation that hides what the list holds, so I am renaming the local to scannedDevices. That name matches the getter it comes from. The same cleanup gives clearer local names in a few other fragments and the main activity.

This is a pure rename. I will keep the debug log's literal text " btlEdeviceList " as it is, so anyone filtering logs for it still gets matches. Only the variable passed to the log changes. The null and size checks stay exactly the same. I will leave the raw List type alone to keep this change narrow. No new test is needed: the discovery-finished branch must still behave the same when the list is null, empty, or has devices.